Across the codebase, methods store a result in a local variable only to return it on the next line. In BroadcastConsumer this happens in serializeBean, deserializeBean and a response-handling method. The locals add clutter and trip static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In BroadcastConsumer, three spots assign to a temporary and then return it. The response path puts deserializeBean(respdata) into ipb. serializeBean keeps the null-guarded mybean.serialize() in sBean. deserializeBean keeps ProtocolBean.deserialize(data) in bean. None of these locals is used anywhere else, so each one can become a direct return of the same expression. The ternary null check in serializeBean stays as it is. I am not adding a null guard to deserializeBean like the one BroadcastProducer has, because that would change behaviour. This is only a cleanup.

The same pattern shows up in BroadcastProducer, FirmwareController, MapData, JsonSerialization, NameHelper, DynamicModuleServices and LibraryBroadcastProducer, so I am fixing it across the project in one go. Evaluation order and return values are identical before and after, so the existing tests should pass unchanged. I need no new tests beyond confirming that the serialize/deserialize round-trip still holds and that serializeBean still returns null for a null bean.